On the email registration page, the terms-of-service checkbox always comes back unchecked whenever the page's view is rebuilt, even after the user already accepted the terms. The keyboard behaviour is also backwards: it is hidden when the user arrives at the page and may pop up when they leave it. Visibility is also not reported to the framework properly. The checkbox should keep the user's earlier choice, and the keyboard should show on arrival unless the input is already valid.

Right now `termsCheckBox.setChecked(false)` runs every time the view is built. The comment says the text watcher may re-check it from the stored "terms" value, but in practice the box shows unchecked after rebuilding. So the user's acceptance seems lost even though `page.getData()` still holds it. The simplest fix is to read `page.getData().getBoolean("terms", false)` directly when the view is built. I'd rather do that than depend on the watcher firing, since it doesn't appear to restore the state reliably. When no value is stored, the default of false keeps the old unchecked behaviour.

In `setUserVisibleHint`, the code calls `super.setMenuVisibility` instead of `super.setUserVisibleHint`. That means the fragment's own visible-hint state is never updated, so it should call the superclass method it overrides. The keyboard condition is also inverted. `isVisibleToUser || validate()` hides the keyboard exactly when the page becomes visible. On leaving the page with invalid input, it tries to show the keyboard through `showSoftInputFromInputMethod`, which takes an input-method token rather than a window token. It should hide when `!isVisibleToUser || validate()` holds and otherwise call `showSoftInput(emailField, 0)`. `validate()` now runs only when the page is visible, and it may still post a terms notice. The null check on `emailField` covers the message mode and the case where the view isn't built yet. A test should check that a stored "terms" of true checks the box after the view is rebuilt. It should also check that leaving the page hides the keyboard, and that entering it with invalid input shows the keyboard.